ApiAvailabilityException relies on a `checks.Checks` helper only for a null check on each Availability in its map. That helper is being phased out, so this class should get the same null-check behaviour from the Kotlin standard library's intrinsics that the project already ships, with no change in how it behaves.

In the loop over `availabilityMap.keySet()`, each key is cast to `ApiKey<?>` and its `Availability` is looked up. The result goes through `Checks.checkNotNull` before `isAvailable()` feeds the `noneAvailable` accumulator. The only reason this class imports `checks.Checks` is that one call. The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(availability)` instead. A null value then still fails fast rather than crashing later at `isAvailable()`. It also removes this file's dependence on the helper. I'm not adding an inline `if (availability == null) throw` because `Intrinsics` is the shared null-check utility that, as I understand it, other code is also moving to.

The exception type thrown for a null may differ between the two helpers. That still needs a look, in case callers or tests expect a particular type. The logic stays the same, including the empty map counting as "none". A test should confirm that the summary is "none" only when every entry is unavailable, and that an empty map also gives "none". The other files that still import `checks.Checks` probably get the same change.